The user profile screen no longer builds. It still reaches its layout views through the Kotlin synthetic view accessors, and the project is dropping that mechanism. Its API callbacks also no longer compile because `APIListener` is now an interface rather than a class with a constructor. The idle-time picker call also needs to match its current signature. The screen should compile again and behave exactly as before: loading the profile, login, avatar, role check, biometric and Face ID options, and the idle-period picker.

Today the fragment imports `kotlinx.android.synthetic.main.user_account_menu.*` and uses properties such as `llReference`, `settingLinkYoutube`, `swBiometric` and `llFaceID` as if they were fields. Once the synthetic plugin is gone, those names stop resolving. The API calls in `loadProfile`, `doLogin`, `getAvatar` and `checkUserRole` each create `object : APIListener<...>()`. That constructor call is only valid while `APIListener` is a class. The same pattern appears in other screens such as the login activity, city picker, register and finance screens, so this is a project-wide move and not a quirk of this file.

For the views, I want the smallest change that leaves every call site untouched. I'll declare private properties with the same names and custom getters that call `requireView().findViewById`, typed as `View` or `Switch` as the code needs. View binding would be the more thorough route, but it would force edits wherever these views are used and would need binding lifecycle handling in a fragment that already holds `lateinit var swLock`. The getters also look the view up on every access, so they never keep a stale reference after the fragment's view is recreated.

The edge case is timing. `requireView()` throws if the properties are read before the view exists or after it is destroyed. I still need to check that every use of these four views happens after view creation, and that none happens in a callback that could arrive late, such as the biometric prompt or the API listeners after the user leaves. For the listeners, I only drop the parentheses so the object implements the interface. I should confirm that each anonymous object still overrides every method the interface requires, or that the interface supplies defaults for the ones it skips.

The idle-time picker currently passes `requireContext()` to `showPickerWithData`. It should pass `gtActivity`, which probably matches the picker's present signature. The saving step stays as it is: `B2BAppSetting.Factory.saveUserIdlePeriod(requireContext(), it!!)` and the `tvTimeIdle` text update. The values array of 15, 30, 60, 5×60 and 10×60 and the `!!` on the picked value are also unchanged.

For tests, a core networking test already pins down that a server error reaches `onRequestError` with its HTTP status and body once `APIListener` is an interface. For this fragment, a Robolectric test that brings it up with its layout would be useful. It should check that the four view getters resolve to real views of the right types after creation. It should also check that picking an idle period stores the value and updates `tvTimeIdle`.